The auth presenters (forgot-password, login and sign-up) take a constructor parameter named CompositeDisposable, the same name as its type. That is confusing to read and breaks normal Kotlin naming. The forgot-password presenter also casts `view` and `interactor` to their own generic types on every call, which adds noise and hides how simple the logic is. The goal is a cleaner presenter with a normally named parameter and direct calls. Behaviour stays exactly the same: same validation order, same tooltip codes, same loading handling.

ForgotPasswordPresenter extends BasePresenter<ForgotPasswordInteractor, ForgotPasswordContract.View>. Yet every use of `view` is written as `(view as ForgotPasswordContract.View?)?`, and the interactor is reached through `(interactor as ForgotPasswordInteractor?)?.let`. This happens in error, success and onResetPasswordClicked. Since the base class is already typed on those two parameters, the casts are probably no-ops. I still need to confirm that BasePresenter exposes `view` and `interactor` as the generic V? and I? types and not as some wider type. If it does, `view?.hideLoading()` and `interactor?.let { ... }` compile the same way and behave the same, and the safe call still covers a detached view or a null interactor.

The constructor parameter is named CompositeDisposable, which shadows the type name in the parameter list. I'll rename it to compositeDisposable and pass that to BasePresenter. The body already uses `compositeDisposable.add(...)`, which probably resolves to a property of the base class, so the rename shouldn't change which object gets used. Still, that is worth checking. LoginPresenter and SignUpPresenter have the same capitalised parameter, so I'll rename it there too for consistency. Any caller that passes this argument by name would need updating, so I'll search for that before going further.

The flow in onResetPasswordClicked must stay exactly as it is. It hides the keyboard and instructions, then validates. Any code other than 1 shows instructions and returns. If offline, it shows tooltip 1001 and returns. Otherwise it shows loading and subscribes. Existing presenter tests should pass unchanged. Tests should pin down these points: an invalid email never calls showLoading, offline gives tooltip 1001, success calls hideLoading then backToHome, and an error calls hideLoading before showTooltip with the mapped code.